The main screen's ad sorting misbehaves when two ads share the same order value and can fail during sorting. Its timer also keeps running after the screen is closed. Equal-order ads should sort cleanly, and the timer should stop when the screen goes away.

ComparatorAdver compares the two AdverBean order values and returns 1 only when the first is greater. In every other case, including equal orders, it returns -1. That breaks the comparator contract, because compare(a, b) and compare(b, a) both return -1 for a tie. A merge-based sort can then reorder ties unpredictably or throw on a contract violation. I will keep the existing shape and add an equality branch that returns 0. A full rewrite with Integer.compare would also work, but the equality branch is the smallest fix. With 0 for ties, a stable sort also keeps equal-order ads in their incoming order.

Separately, the activity never stops its timer. It probably keeps firing after the activity is gone and holds a reference to it. I will override onDestroy to call timer.cancel() before super.onDestroy(). I still need to check that timer is always assigned before the activity can be destroyed, or onDestroy will hit a null. Tests should sort a list containing ads with equal orders without an exception, and confirm the timer stops once the activity is destroyed.